The car connection logic in CarFactory is hard to follow. Recovering from CarNotConnectedException and mapping the connected car to its managers both run through numbered cases in shared dispatch classes, such as AccountTaskFunction case 11. The CarFactory flow should read in one place, and those shared dispatchers should stop carrying car-specific branches.

Right now connect() hands CarNotConnectedException recovery to AccountTaskFunction with index 11. That case logs "Creating a new car", builds a future through bre.d with a FutureSettingCallback indexed 15, stores it in pendingConnection and returns it. Nothing about that code belongs in an account-task switch. The index only makes sense if you know the numbering, and the same pattern repeats for CarFunctionMapper and CarServiceConnection case 0. A cheaper fix would be to rename the cases, but that keeps the indirection. I'd rather inline each step as a lambda inside CarFactory and PendingConnection.

Removing case 11 here is safe only if nothing else builds AccountTaskFunction with 11. That still needs a look, and so do the other dispatchers. I'll make the recovery lambda build the PendingConnection inside the completer and keep the same behaviour: it logs, assigns pendingConnection, and returns that same future. A test should connect a car that starts out disconnected and check that the returned future is the stored pendingConnection and that it settles once the service connects.